The compiler emits bytecode opcodes and record tags as bare numeric literals, such as the pop after a switch. Nobody can tell what they mean, and they can drift from what the runtime expects. Every emitted instruction and tag should be named in one shared place.

In the switch statement's generate step, after the end label is marked, the code emits `CodeGenerator.opcode((byte) 81)` to discard the switched value. A comment says what it does, but the number itself says nothing. The same 81 shows up in the expression statement's discard path. Other literals are spread across the builders and operators too: 100, 70, 71 and 73 as record tags, 0x6c for `this`, and 33 upward for operators. I want all of them to come from the shared instruction table in core. That way the compiler and the runtime agree on one definition, and a renumbering cannot quietly miss a call site.

Here I only swap the literal for the pop constant and import the table. The emitted byte has to stay exactly 81, so the constant's value probably needs a check before I rely on it. The other literal sites get the same treatment in the same pass. Foreach's 68 goes through `Operator.SET`'s instruction rather than a raw constant. A test should compile a switch and confirm the output bytes are unchanged, with 81 still at the pop position.